Our char-decoding helpers throw ArrayIndexOutOfBoundsException when they get an empty string, because the short-input branch touches the first character without checking that one exists. Empty input should pass through unchanged. Separately, TransactionInfo now lives in the common package, and every import of it needs to follow.

In TransactionLimits, toXorChars turns the string into a char array and, if the length is below 2, XORs index 0 with 0x4B. An empty string has length 0, which is below 2, so the code writes decode[0] on an empty array and throws. The same pattern, each with its own XOR constant, appears in several other classes. I'll add a length > 0 guard to each one so the one-character case behaves as before and an empty string returns an empty array. I'm not restructuring the helpers. A test should check that an empty string gives an empty array and that a single character still gets XORed.

The other part is the move of TransactionInfo. Here the import changes to the common package. Classes that already sit in common only need the old import dropped. Any file not yet checked probably needs one of those two edits, so I still need to search for every remaining reference to the old package.